When the server's spin result lands on the bonus lamp, the slot machine's reel keeps running and never settles after the extra spin. The reels should run once more, stop on a normal symbol, and show the server's win, so the round can end.

In the bonus branch of SlotGameState, after more than 5 bonus frames I pick a new stop target from findReelIndex(pickStopIndex()). The comment there says the target is never the bonus symbol. I set spinStepsLeft toward that target, but resultType and isBig still hold the bonus result the server sent. The stop check probably compares the reel it lands on against resultType and isBig, so it never matches and the reel goes on spinning. The fix is to point that check at the new target by copying its symbolId and big flag into resultType and isBig. I keep the random run length of 4 to 7 laps of 24. Changing the stop check itself would be a second special case for the bonus path, and I don't want that.

For the test, press betTao and start, then feed a dien_tu_xeng_spin reply with type 8, color 9 and win_money 500. It should assert that spinStepsLeft reaches 0 or less with justStarted cleared within the timeout, and that winLabel reads "Win: 500".